The game's result codes are raw integers scattered across the code: 1 for a win, -2 for hitting the piece limit, -3 for exceeding the number of plays, and -4 for a null game. Winroulette compares against these literals when closing a game and filling report fields, and the two fragments test for -4 when choosing the null-game text. Nothing ties the meanings together, so a typo or a changed value would silently break game accounting or the end-of-game messages. I want these outcomes referred to by name everywhere, with exactly the same behaviour as today.

When a game closes, Winroulette reads stato.getCodice() and branches on it. A code of 1 counts a win and sets pezzi_vinti to puntata * 36. A code of -2 counts a loss. A code of -3 either counts a loss or marks a null game, and in the null cases it overrides the code with setCodice(-4). Later, -2 and -3 restore pezzi_puntati_partita for the report, -2 alone drives the max_esposizione update from pezzi_persi, and 1 restores pezzi_puntati_partita after a win. UsciteFragment and GiocateFragment check for -4 to build the PARTITA_NULLA message instead of using status.getMessaggio().

The weak point is that the meaning of each number lives only in comments. The producer writes -4 in one class and the consumers test for -4 in two others, so nothing checks that they agree. I'll put named int constants on Stato, since it owns the codice field: WIN, LIMITE_PEZZI, LIMITE_GIOCATE and PARTITA_NULLA, with values 1, -2, -3 and -4. Then I'll use those names at every comparison and every setCodice call.

An enum would be stricter, but getCodice/setCodice are int-based and probably used elsewhere, such as in persistence or the manager that produces the messages. Switching types would spread the change well beyond a naming cleanup, so plain int constants keep the field and every existing caller working unchanged.

The constant values must match the old literals exactly, because codes may come from other places that still use numbers. I still need to search the project for other literal uses of codice, for example wherever 1, -2 or -3 is first set, and convert them too. The comments in the fragments that mention "-4" can stay as they are. A test should build a Stato with each code, run the game-close logic, and check the win, loss and null counters and max_esposizione as before. It should also check that each null-game path ends with getCodice() equal to PARTITA_NULLA.